The symptom model classes do not agree on how they turn stored timestamps into dates or on how they reach the app's shared configuration. One converts with helpers whose names say nothing, such as f_2.U. Another uses millisecond-based day bounds even though timeOfOccurance is kept in epoch seconds. The clean epoch-second helpers in the symptom-note model are private, so no other model can use them.

I want every model to use one readable set of conversions and the same property-style AppConfig access. Then day queries and displayed dates are worked out the same way everywhere.

Today the symptom-note model reaches the realm and its display formatters through AppConfig.getInstance(). It also has four private top-level extensions. startOfDayEpochSecond and endOfDayEpochSecond turn a LocalDate into an inclusive epoch-second range in ZoneId.systemDefault(). toLocalDate and toLocalDateTime turn an epoch-second Long back into local values. getSymptomNotesForDate uses the day-range pair. The legacy query that takes milliseconds instead adds a fixed 86399 seconds, and its own comment says that can drift from the calendar-day version on a clock-change day.

The other models do the same work differently. SymptomReIntro calls f_2.U, f_2.V, f_2.X and f_2.Y, and what those do is unclear from the names. SymptomBowel calls millisToDate and startOfDayMillis/endOfDayMillis against a field that holds seconds, which is probably wrong by a factor of a thousand. That is the real bug. The configuration access is also split: some call sites already use AppConfig.instance.realm, others use getInstance() or getRealm().

The simplest fix is to make the four helpers here public top-level functions. They then become the shared vocabulary for the package, and the other models replace their own conversions with them. I'd rather widen these than keep the f_2 calls or write a second set in another file. These helpers already document the LocalTime.MAX behaviour: toEpochSecond drops the nanoseconds, so the end bound is 23:59:59 and a normal day spans start plus 86399. At the same time I switch every AppConfig.getInstance() call in this file to AppConfig.instance. That matches the property form that SymptomBowel already uses, and getInstance() presumably goes away.

Widening visibility has risks. Any other public top-level function in the same package with the same receiver and name would now clash, so I need to check for one. There is also a zone mismatch: these helpers use ZoneId.systemDefault(), while SymptomStress builds its local dates with AppConfig.instance.appZoneId. If those two zones can differ, the models would still disagree, so that needs a look rather than an assumption. Other changes come with this one. The remaining models move to the shared helpers and to AppConfig.instance. The HTMLReportable import becomes reports.HtmlReportable. getTime() becomes the time property. ChallengeFoodsProvider.forVersion replaces foodsFor. The stray android.support.v4.media.session import disappears. Any other callers of getInstance() need the same edit.

For tests, a normal day should give endOfDayEpochSecond minus startOfDayEpochSecond equal to 86399. On a day when the clocks change, the difference should not be 86399, and getSymptomNotesForDate should still cover the whole calendar day. Converting an epoch second to a LocalDate should round-trip with startOfDayEpochSecond. A note stamped at 23:59:59 should come back for its date, and one at the next midnight should not. A SymptomBowel entry created with a seconds timestamp should now come back from getSymptomsBowelForDate for its date.